PointListModel and its sibling model classes refer to types by short, meaningless names: i_2, b0_2, a bare scope.ActivityScope, and a bare contract.PointListContract. Those names don't say what the classes depend on, and they probably don't resolve against the real framework, RxJava and contract packages. The models should name their real types so they compile and read clearly. Their behaviour should stay exactly as it is.

Today PointListModel takes an i_2 in its constructor, passes it to super and to a PointService it builds itself, and returns b0_2<ObserverResponse> from loadPointList and loadPointSummary. From usage, i_2 is the repository manager that BaseModel expects, so it should be IRepositoryManager from com.jess.arms.integration. b0_2 sits in io.reactivex and is the stream type the service hands back, so it should be Observable. ActivityScope belongs in com.jess.arms.di.scope, and the implemented interface needs its full com.normedex.diy.mvp.contract path, because a bare contract.* name probably doesn't resolve from the model package. I considered adding aliases or wrapper types for the odd names and rejected it: it would keep the confusion alive. The fix is to point at the real types, and the same rename applies across the other models such as StickerSearchModel, SearchModel and ReportModel.

These are changes to names only. The constructor still creates PointService from appManager, and both methods still just forward to getPointList and getPointSummary. I still need to check a few things: that PointListContract declares Observable return types, that PointService's methods return io.reactivex.Observable, and that the injected Gson and Application fields are untouched. A compile of the module, plus a test that loadPointList hands the params map straight to the service, would pin this down.